Several image-view and lock-wallpaper classes use local names that say nothing about what they hold: a service connection called "coon", Parcels called "localParcel1" and "localParcel2", callback parameters called "paramComponentName", the image download manager held in "bl", and a thumbnail file name and path held in "md5" and "out". Readers have to trace each one to learn what it is. The names should describe their contents so the binder call, the service probing and the thumbnail cancel-key logic can be read at a glance. Behaviour must stay exactly the same.

In the MIUI lock-wallpaper class, the probing code builds a throwaway ServiceConnection and binds it to SERVICE_NAME3, then SERVICE_NAME2, then SERVICE_NAME1. On the first bind that succeeds it records that name in SERVICE_NAME, unbinds and returns true. The variable holding that connection is named "coon". It is probably a typo for "conn", but whatever the reason, it reads badly next to the comment that explains the probe. I'll call it "connection". Nothing else in that block changes.

saveLockWallpaper is the harder one to read. It obtains two Parcels, "localParcel1" and "localParcel2", and passes them to binder.transact in the data and reply positions. After the call it reads an exception and an int from the second. Calling them "data" and "reply" makes the direction of each obvious, and matches the usual naming for a transact call. The finally block recycles both on every path. I'll keep that order as it is, reply first and then data, so nothing about cleanup shifts. The control flow should also come through unchanged: the interface token written only for SERVICE_NAME3, the early return when the int is 0, the catch that returns false, and the trailing write and return true. Whether that trailing writeInterfaceToken makes sense is a separate question from naming, and I don't want to mix a logic change into a rename.

The two ServiceConnection callbacks on the class name their ComponentName "paramComponentName". I'll change it to "name", which is what the anonymous connection above already uses. In onServiceConnected the IBinder parameter is called binder and shadows the field, and the body already writes this.binder, so assigning the field still works. In onServiceDisconnected, "binder = null" refers to the field because the parameter is the ComponentName, so renaming that parameter has no effect on it.

The image views have the same issue. CacheImageView, CacheProcessImageView and CacheThumbImageView all keep ImageDownloadManager.GetInstance() in a local called "bl", and I'll call it "manager" everywhere. CacheThumbImageView also builds "thumbnail_" plus the MD5 of mPath into a variable called "md5", which is misleading because it holds more than the hash. It then joins the cache dir and that value into "out". These become "thumbName" and "thumbPath". The same construction appears again in getKey, and a comment there says it must produce the same string as setImagePath or cancels and key lookups miss. So I'll rename it in both places and keep the expression exactly the same. A rename doesn't touch the string, but the two sites should read the same too.

I'm choosing plain local renames rather than, say, pulling the thumbnail-path construction into a shared helper. A helper would remove the duplication the comment warns about, but it changes structure. This pass is meant to be limited to readability with zero behaviour risk. Other files in the project get the same treatment, and all of these renames are local, so no callers are affected.

For checking, the build must compile cleanly, especially for the shadowed binder in onServiceConnected. The existing behaviour should hold. The probe order and the unbind after success stay as they are, both Parcels are recycled on every path, and in CacheThumbImageView getKey returns the same string that setImagePath passes to cancelLoad for a given mPath. A test asserting that key equality would pin down the invariant the comment describes.